When a DELETE fails, the error is only printed to the console and the caller carries on as if it succeeded. The prepared statement is also never closed. Failures should reach the caller, and statements should be released whether the delete succeeds or not.

Right now `delete()` builds the SQL, prepares the statement as a local variable inside the try block, and executes it. Any exception is caught and only printed with `printStackTrace`. So a failing delete looks like success to the caller, and nothing ever closes the `PreparedStatement`. I'm rethrowing the failure wrapped in a `RuntimeException` rather than changing the method signature to throw `SQLException`. That keeps existing callers compiling and matches how I'm treating the sibling operation classes, such as Copy, Drop and the Row readers.

To close the statement in a `finally` block, I move its declaration outside the try. A close failure is only printed, so it can't hide the original exception. If `prepareStatement` throws, `stmt` is still null, and the null check handles that. I leave the connection open, because it comes from `DBConnection.getInstance()`, which is probably shared. A test should check two things: a bad table name surfaces as a `RuntimeException`, and the statement gets closed on both the success path and the failure path.